The sign-up and verification screens are only tested on the happy path and on server-side rejections. Nothing checks what a customer sees when the server cannot be reached. A retried sign-up, or a tap on Resend on the verification screen, should then end in the app's "please try again" message and leave the user where they are. The verification screen should also open normally on a device with no active network at launch. The typed password must never appear in the log output. These are everyday conditions on a phone, and silent failures or leaked credentials there would be costly.

Today the sign-up test enters a customer, checks the stored userid, customerName and the four-character verification_code, and stops there. The duplicate test checks the alert for an existing mobile number or email, that no activity starts and that userid stays 0. The verification test drives wrong codes, the correct code and the server's validateCustomer state. None of them cover a network failure. None of them check what sign-up writes to the log, although the request carries "pass1" as the password.

I want each failure path pinned to an outcome the user can see. In the duplicate test, after the rejection alert, I stop the test server, change the email to a fresh one so validation passes, and press btnsignup again. The result should be the please_try_again toast, and getNextStartedActivity should still be null, so a failed request never moves the user on. I read that toast through LoginTest.toastAfterTask. That helper probably waits for the background task to finish and returns the toast that follows; I need to check what its argument is used for before relying on it. The verification test ends the same way. I stop the server and press btnResend, and the toast should again be please_try_again rather than the app crashing or doing nothing.

The verification screen may check connectivity as it starts. So I take the ConnectivityManager from the context and keep the current active NetworkInfo. I set the active network to null only while Validation_Activity is built and set up, then restore it. The rest of the test, wrong codes, the valid code and Resend, then runs with a network present, and only startup sees the offline case. I save the info rather than building a new one so the later steps keep the default Robolectric network. A successful launch under these conditions is the check; the app code that handles this still needs a look.

For the log check I assert that no entry in ShadowLog.getLogs() contains "pass1" once sign-up succeeds. That catches any response or request dump that echoes the password. If the current code logs the raw request, this assertion fails until that logging is changed. Another suite is adding the same kind of offline check, for logout, so these tests follow the same approach.